Several places that handle a quiz category's identifier give it misleading names, such as entryId, id or viewId, and scrollToPosition's first parameter suggests a view id. Readers cannot tell what the value actually is. These names should say plainly that it is a category id.

ListResultConsumer stores a long named entryId. It casts that value to int and passes it as the first argument to MainActivity.scrollToPosition. That method calls the parameter viewId and forwards it to ScrollToItemRunnable, posted with a 500 ms delay. The value is neither a question entry id nor a view id. It identifies the category to scroll to. The entry used by showTestSettingsDialog comes from a different source, the quizCatId of the first Question. So entryId invites exactly the confusion it should avoid.

I plan to rename the field and constructor parameter to categoryId, and scrollToPosition's parameter to match. This is a pure rename. The int cast, argument order and behaviour all stay the same, so no test should need new assertions. Existing tests only need to compile and pass. The callers that construct ListResultConsumer still need a look, to confirm they really pass a category id. Similar vague names nearby get the same treatment: id in GenerateQuestionSheetClickListener, and the qusIds and dropDownIds locals in DialogChoiceListener.